The Robolectric start-app test runs a list of clicks from the `start.clicks` property against the activity it first launched. When a click opens another screen of the app, the test never shows that screen. Every later snapshot and click still goes to the first activity, so flows that move between activities cannot be walked or captured. After a click, if a new in-app activity was started, later steps should run on that activity.

Right now the test builds one controller with `Robolectric.buildActivity(...).setup()`, settles, and then uses `controller.get()` for every `Host.click` and every `show`. Under Robolectric, `startActivity` does not bring up the target. The intent is only recorded on the shadow and nothing more happens, so the test stays on the launch activity forever. I want a variable holding the activity currently in front. After each click and settle, I check `shadowOf(current).nextStartedActivity` and fall back to `shadowOf(app).nextStartedActivity`, because some starts probably go through the application context. I take the class from the intent's component, and if that is missing I resolve it through the package manager, which handles implicit intents the same way the initial launch already does. I move the build-setup-settle sequence into a small helper so the first launch and each follow-up go through one path.

Edge cases: I only follow targets whose class name starts with the app's package name. External intents such as settings screens or browsers would fail in `Class.forName`, and they are not ours to render. When no intent was started, `current` stays unchanged and the snapshot is taken as before. A test should check that a click which starts an in-app activity makes the next `show` use that activity, and that a non-app intent leaves the current one in place.